The hand-written serializers for our enums and token types build their descriptors through several different helpers with different names, some in JsonConverter and one in a serialization util. This is confusing and invites inconsistency. Every serializer should build its descriptor the same way, from one shared place.

Right now RewardPointType's companion serializer gets its descriptor from createDescriptor("Enum") in the util.serialization package. Its siblings each use something different:

- RefundMethod, AccountType, OrderShippingMethod, PushType, Category, UserGrade and the access-token serializer call JsonConverter.createDescriptor.
- PaymentType calls JsonConverter.descriptorOf.
- RequestUserType and ShippingFeePaymentMethod call JsonConverter.enumDescriptor.

That is several entry points for what is meant to be one kind of primitive descriptor, and it ties model classes to JsonConverter for no good reason. I'll add a single stringDescriptor(name) in util.serialization and point every serializer at it, keeping each one's serial name ("Enum", "PushType", "Category", "UserGrade", "InlineStringDefault") unchanged.

I'm choosing this over standardising on one of the JsonConverter variants, because descriptors aren't a JSON concern. RewardPointType already imports from util.serialization, so the swap there is just a rename. Several files keep the JsonConverter import, which probably needs checking for leftover uses.

UserGrade decodes an Int, so it's worth checking how a string-kind descriptor interacts with that. Tests should pin down round-trips for each serializer, including the null and unknown-value paths.